The static helpers in the analytics bridge class read poorly because their locals have one-letter names: the reflected method handle is `m` and each result is `r`. A reader has to look at the return type or the log message to tell whether `r` is an availability flag, an enabled flag or a session id. I want each local to say what it holds so the reflection calls are easy to follow and review. Every public method must keep its exact signature, return value, fallback default and log output. This is a readability cleanup, not a behaviour change.

Each helper other than `isSdkAvailable` follows the same pattern. It looks up `app.tracking.AnalyticsFacade` with `Class.forName`, gets a `Method` with `getMethod` and calls `invoke` with the context as receiver. Any exception is logged under `CharkhoneSdkApp.TAG`. The reflected method is always `m`. The result local is always `r`, even though it is a boolean availability flag in `isSdkAvailable`, a boolean enabled flag in `isAutoTrackViewActivityEnabled` and a nullable `Long` in `getSessionId`. The logic is fine. The names just carry no meaning, so three unrelated values look alike.

I plan to rename inside each method body only. `m` becomes `method` everywhere. `r` becomes `available`, `enabled` or `sessionId` to match the method it lives in. I considered pulling the repeated `Class.forName` lookup into a shared helper, or caching the class. That would change when the lookup happens and how failures surface, which is more than this task asks for. I'm also leaving `amaroidSdkClass` as it is. Renaming it would be a separate decision about naming the SDK, and it is already descriptive enough to read.

The behaviour I must not disturb is subtle. `invoke` is called with the context as receiver, which only works because the target methods are presumably static, as the existing comment says. In `isAutoTrackViewActivityEnabled` and `getSessionId`, `invoke` gets no further arguments. The casts to `Boolean` and `Long` stay as they are. In `isAutoTrackViewActivityEnabled`, a null return unboxed into a `boolean` would throw inside the try block and be caught, so `enabled` keeps its initial `false`. The defaults themselves stay the same: `true` then `false` on failure for availability, `false` for enabled, `null` for the session id. `getSessionId` still runs only when `isSdkAvailable()` returns true. The log strings stay exactly as they are, including the existing "Unable to submitEvent" text in `trackEvent`, so nothing that filters logs is affected.

Nothing outside this class has to change, because every rename is a local variable and the public API is untouched. The comment in `trackViewSubject` about the receiver still describes the code correctly after the rename.

The tests should pin the observable behaviour rather than the names. When the facade class is absent, `isSdkAvailable` should return false, `isAutoTrackViewActivityEnabled` should return false and `getSessionId` should return null. None of the track calls should throw. When a stub facade with static methods is present, the session id and enabled flag it returns should pass through unchanged. Those checks should pass both before and after the rename.